The news feed tests require links to open with the exact "market://" scheme. That fails whenever the app opens the store page through a different link form, such as a web store URL. The tests should still check that the correct app's details page opens, whatever the scheme or host.

NewsTest clicks the Collage feed item, then the promo image in the popup. Each time it compares nextLink() against a full "market://details?id=..." string. What the test cares about is which app's details page opens. The scheme and host are a detail of how the app builds store links, and they can probably vary with build or device setup. An exact match ties the test to one link form and breaks when the app uses another.

I'll switch both checks to assertTrue(nextLink().endsWith("details?id=com.example.collage")) and the same for com.example.stickers. That keeps the package id exact and drops any fixed prefix. A regex or a parsed-URI comparison would be heavier than two assertions need. The suffix still pins the "details?id=" path and the full id, so a wrong or truncated package still fails. Nothing else in the test needs to change. The pixel, text, aspect-ratio and popup-dismissal assertions stay as they are.